The class `SettingsLambda9` in io.alrinix.bridge is a general supplier. It hands out app objects such as the boot receiver component, an executor and startup values. Its name is unclear and says nothing about that role. Give it a clearer name and keep behaviour the same at every call site, including the services test.

Today `SettingsLambda9(classId)` is a `() -> Any?` whose `invoke` switches on an integer id. Case 0 returns `DataStore.remoteDnsDisableIPv6`. Case 1 builds the `BootReceiver` ComponentName. Higher ids give other app-wide values. Callers use it in several places: the REMEMBER_ENABLE handler in AlrinixBridge, the 16 block in CommandBody, the `CoreStartup` wiring in SagerNet with 15, and the lazy `vpnDestroyExecutor` in VpnService with 19. The name is unclear and suggests a settings-only lambda, which hides what it is. I'm renaming it to `AppSupplier` and leaving every case and the id contract untouched. I'm not splitting it into named functions. That would be a bigger, riskier change to the dispatch, and this task only wants a better name.

Every import and reference has to move with it, and so does the KDoc in VpnService that mentions "case 19". In ServicesTest, the remember-enable test looks up the receiver with `AppSupplier(1)()`. It should still assert that after `settings.set` of `rememberEnable` to true, the component is COMPONENT_ENABLED_STATE_ENABLED. That proves case 1 still resolves to the same ComponentName the bridge toggles.